The retained-component ViewModel holder and the application component code still go through opaque placeholder types (w9.a_2, e_2, h_2, aa.a_2, ba.b_2) and an unclear lookup helper, k0_2.u0. That makes the wiring hard to follow. I want them expressed through Hilt's real contracts so that clearing the ViewModel visibly dispatches the retained lifecycle's onCleared.

Today d_2 holds its component as a w9.a_2. In onCleared it casts the result of k0_2.u0(e_2.class, component) through e_2 to RetainedComponent, takes lifecycleProvider.get(), casts that to h_2 and calls a(). The call chain hides what is happening, which is that the retained lifecycle is told the ViewModel has been cleared. RetainedComponent now implements ActivityRetainedComponent and Hilt's ActivityRetainedLifecycleEntryPoint wrapper, and its provider yields a RetainedLifecycleImpl. So the field becomes an ActivityRetainedComponent, and the lookup becomes EntryPoints.get with that entry-point class.

I still cast to RetainedComponent to reach lifecycleProvider rather than calling getActivityRetainedLifecycle(). That getter returns only the ActivityRetainedLifecycle interface, and I need the impl's dispatchOnCleared(). The cast fails if some other ActivityRetainedComponent is ever stored, so callers that construct d_2 still need a look. In RootComponent and the application manager, aa.a_2 becomes ApplicationContextModule. A test should check that clearing d_2 fires the listeners registered on the retained lifecycle.